Downloads and offline playback need to hold up when things go wrong. If the server answers a video download with 404, or the video has no video url yet, nothing should be recorded as downloaded. The button should still read "Download video", the local list should stay empty, and the account's downloads should stay empty. A stored video that cannot be decrypted should tell the user. If the user leaves while decryption is still running, no decrypted copy should stay on disk. A details screen the user has closed should stop reacting to later progress or download events.

These are all failure paths, and today nothing pins them down. A failed download probably still gets marked as done, or recorded locally or on the account. Playing a damaged file probably fails without a word. Leaving mid-decryption could leave the decrypted file next to the stored one. A details screen the user has backed out of may still get broadcasts and update its own items, or report its own worksheet. I want tests that fail on each of these before I change the app code.

Reaching these cases through the normal Home flow is awkward, because Home only lists videos the test server serves properly. So I'll add helpers that open ContentDetailsActivity straight from an Intent. It gets a serialized list of Model_Dashboard items, with "Level 1" as the category and a purchaseStatus already set. A greetings(mp4) helper builds the "Greetings" item pointing at any path on the test server. Passing null builds the case of a video with no video url. That lets one test cover both the 404 (the toast text "HTTP 404 Not Found") and the missing url. The 404 case checks the button text, the DatabaseHelper list and the account's "downloads" array, and the missing url case checks the first two.

For damaged files, I overwrite the stored file with 15 zero bytes and press btnAction. I expect the app to stay on PlayOfflineVideoActivity with a toast that mentions the exception, not to crash or quietly go back. Leaving mid-decryption needs the timing held. I'll set a TestScheduler as the io scheduler through RxJavaPlugins, so decryption cannot finish until I say so. Then I press back, trigger the scheduler, settle, and check that stored + ".mp4" does not exist. RxJavaPlugins.reset goes in a finally block so the hook cannot leak into other tests. This means the app code probably has to decrypt on Schedulers.io() for the hook to take effect, which still needs a look.

For closed screens, the ContentDetailsTest case watches a video to the end from a second details screen. The first screen's item must keep a null view status. A later worksheet download must record only "worksheet:3001", with no "Worksheet not found" toast from a stale screen. The fix is probably to unregister the receivers when the activity is destroyed.